Most tab presenters repeat the same code: they store a tab and an analytics service, return the tab's name, log a fixed screen name when the page comes into view, and do nothing on destroy. The search tab also ignores its configured tab and returns a hard-coded "search" label instead of the tab's name. This shared tab behaviour should live in one place, and every tab, search included, should take its name from its configuration.

Today SectionsPresenter implements PresenterAdapter.Presenter directly. It keeps its own tab and analyticsService fields. getName returns tab.getName(), nowInView calls analyticsService.logScreen("Sections"), and destroy is empty. ScoreboardPresenter, SegmentedTopStoriesPresenter and SearchPresenter copy the same pattern and differ only in the screen string. SearchPresenter also has no Tab, so getName returns "search". I am pulling this into a package-private abstract TabPresenter. Its constructor takes the tab, the screen name and the analytics service, and it provides getName, nowInView and an empty destroy. I prefer a base class over a helper object because three of the five methods are the same in every presenter. The subclasses keep only the fragment creation and attach logic, which really do differ between tabs.

SectionsPresenter then becomes a call to super(tab, "Sections", analyticsService). SearchPresenter gets a Tab parameter, so NewsTabsFactory has to pass the tab in the "search" case. The search label now depends on the configuration and is no longer a constant, so configs that leave out a name probably need a look. A test should check that each presenter returns its tab's name and logs its original screen string when nowInView is called.